In TagSpan, the overrides of getSize and draw name their range parameters `i` and `j`. Anyone reading the span, or maintaining it, has to remember that these are the start and end offsets of the replaced text within the CharSequence. This matters most in the measureText and drawText calls, where the meaning is easy to misread. Please give these parameters descriptive names that say what they mean. The rendering must stay exactly as it is: the same measured width, the same background rectangle, the same text position.

TagSpan overrides ReplacementSpan's getSize and draw, and both take the character range as `i` and `j`. getSize measures that range with paint.measureText. It then adds twice horizontalPadding plus leftMargin and rightMargin. draw measures the same range again to set rectF.right. It draws the rounded background, then calls canvas.drawText with the same range, offset by the vertical-centering dy. The names say nothing about their role, which is the start (inclusive) and end (exclusive) of the span's text.

I'll rename them to `start` and `end`, matching the meaning of ReplacementSpan's signature. Parameter names are not part of an override's contract in Java, so callers and the framework are unaffected. Every use sits inside the two method bodies: two measureText calls and one drawText call. So the rename only has to touch those spots. I'll leave the arithmetic alone. That covers the 2px top inset, the 10px bottom inset, and the rectF.right computation, which adds horizontalPadding * 2 to x but not leftMargin. It also covers the existing comments, including the getSize width example. Changing any of that is separate work, and this task is meant to keep behavior identical.

Since nothing changes at runtime, no new test is strictly required. If tests already check the span's width or drawing, they should still pass. A useful check would pin getSize to the measured text width plus 2 × horizontalPadding + leftMargin + rightMargin for a given range. It would also confirm that draw passes the same start and end to drawText.